The logistics search list fragment hardcodes the service code 16033 in two places: once in the request body and once in the service call. Other list screens use the same code. It should come from the app's shared service-code definitions, so a code change happens in one place and the two uses cannot drift apart.

In LogisticsSeaListFragment, onObjData puts the literal 16033 into reqObj under "Code". The same literal is then passed to helper.onDoService together with the serialized reqBean. The two must stay equal, and LogisticsListFragment repeats that same literal for the same logistics list request. I plan to use a named constant, CQDValue.LOGISTICS_LIST, imported from com.garmevik. I prefer it to a private static final in each fragment because the value is shared across screens, and one central definition is what keeps them consistent.

The sibling fragments get the same treatment with their own codes: customer list, inventory, parts, finance receipt, payment and reconciliation. Nothing else in the request changes. Page, Status 1 and the Logistic name are all untouched. I still need to confirm that the constant really equals 16033 and is an int that matches onDoService's signature. A check should assert that the request's Code and the service id both match that value.